When the main screen is recreated, for example after a configuration change, it builds its tabs again from scratch. The system has already restored the previous tab fragments, so the screen ends up holding duplicate tabs, such as two home web pages stacked over each other. A recreated main screen should reuse the tabs it restored and show exactly one of each.

In MainActivity's onCreate, homeFragment is always a fresh HomeWebFragment.getInstance(ConfigUrls.HOME_URL, ""), and the service and goods tabs are always new instances. After recreation the support FragmentManager has already brought back the fragments added before. The new ones get added on top, so each tab exists twice. The tab switcher only hides tabs[currentTab], so the restored copies are never hidden and stay visible. The fix is to look up each tab by tag in the FragmentManager first. The class name is probably the tag used when tabs are added, which I still need to confirm in the add path. A new instance is created only when the lookup returns nothing. Then the switcher hides every added tab other than the target instead of just the previous one, because after a restore currentTab no longer reflects what is actually showing. The other MainActivity, the BaseActicity one, has the same flaw. There, when savedInstanceState is present, I take restored fragments back into its map by TABS key and hide them before calling showTab(0).

In this test class I add a case that sets up MainActivity, waits, calls recreate, waits again, and counts the HomeWebFragment instances in getSupportFragmentManager().getFragments(). Exactly one should remain.